Setting keys such as "port.name" and "pressure.altitude" are typed out as raw strings in many classes, SetPressureParamsTask among them. A typo in any one of them silently reads or writes the wrong property. Every place should refer to each key from one shared definition.

SetPressureParamsTask reads "port.name" to decide whether to reopen the port. It writes "pressure.altitude" into Settings before updating the proxy. The same literals appear in SetupDialogController, AppInitTask, ProbeAddressTask, StatusCheckTask and ApplicationInitController. The setup dialog reads the altitude back under that key. If the two spellings ever drift apart, the saved altitude is lost with no error, because Settings falls back to the default. I am moving all keys into the shared Constants class in the utility package, next to Settings, and importing it everywhere. Adding per-class constants instead would leave the duplication in place.

The key text has to stay exactly the same, so existing property files keep loading. A test should check that each constant still equals the old literal, for example PORT_NAME_KEY and "port.name". It should also check that an altitude written by this task reads back in the dialog. Behaviour, including the null default for the port name, stays the same.